The message-timeout API interface uses placeholder parameter names such as str, str1, str2 and str3. Its Callback2 comment also wrongly suggests the callback arguments differ from the loader's. Callers cannot tell what each string means or what order to pass them in. Meaningful names and an accurate comment are wanted.

Today MsgCoDyTimeoutApi names its Service parameter str. Loader.loadCoDyTimeoutList takes str, str1, str2 and str3. Callback2.onComplete takes str, str1, page and number. The Javadoc there says the last two are "named page and number". That makes the callback look like a different shape from the loader, when it really just mirrors it. I'm giving both methods the same names: queryTime, messageId, pageIndex and pageSize. The Service parameter becomes req, which matches its @Query("req") key. The comment then simply says the callback takes the same four strings as the loader, and keeps the note about preserving the order.

I'm only renaming. The types, order, annotations and endpoint path stay the same, so behaviour is unchanged. Implementations may use their own parameter names, so callers still compile. RcpTimeoutApi and the other message APIs get the same naming pass, so the same concepts read the same way everywhere. I should still check that the implementations really pass these values in this order. There is no behaviour to test, only that the project compiles.